Opening the colour picker without first giving it a starting colour does not work properly: building the dialog fails instead of producing a usable picker. It should open on white, with the wheel and every slider matching, so callers need not supply a colour.

The card editor tests exercise the picker only through paths that hand it a colour, such as recolouring a text sticker to red. When the builder is created and the dialog is built with no initial colour, the builder probably has no selected colour (or an empty colour list) to pass on, so the view or the lightness and alpha sliders end up reading a missing value and building throws or leaves them inconsistent. Rather than making every caller set a colour, or guarding each slider on its own, I want the builder to default to white when nothing is given and to feed that same default to the wheel and sliders. That keeps one source of truth.

Callers that already pass a colour must behave as before; the existing pickColour checks in the card editor tests cover that. The test should build the dialog from a bare create(editor) and assert the result is not null, next to the existing pickColour checks, so a regression in the no-colour path fails at once.